When the apply-theme broadcast names a zip theme, the launcher ignores it. It only switches for the default theme or for an installed theme package. Users who install themes as zips cannot apply them that way. Any installed theme, package or zip, should be applied.

Right now applyTheme checks three things before it queues a ThemeSwitchTask on the loader thread: the name is non-empty, it differs from the current theme, and it is either "com.evrotia.go.mini.default.theme" or passes ThemeManager.isThemePackage. That last check only recognises theme packages. A zip theme fails it, so the request is dropped without anything happening. I'll call ThemeManager.isThemeInstalled there instead, which covers both kinds, and update the doc comment to match. I don't want to just drop the check: the broadcast can name an ordinary app, and that should still do nothing.

A zip theme whose contents are broken passes the installed check. The switch task then has to fail cleanly and fall back to the default theme, and I need to confirm it does. The test should pin down three things. Sending an app's package name shows no toast and leaves the theme unchanged. A valid zip becomes the current theme with a success toast. A broken zip ends on the default theme with the failure toast.